The follow/unfollow control on the track details screen is currently bound as a plain Button. It needs to become a composite view whose label sits in its own TextView, so the control can be styled freely. Following and unfollowing a trail must keep working, and the label must still read "follow" or "Unfollow".

Right now the view binding looks up followTrailBtn with findRequiredViewAsType and casts it to Button. The fragment calls setText on it for the label and setOnClickListener on it for the action. Once the layout turns followTrailBtn into a container, that cast no longer holds, and the label has to be set on a separate child, followTrailBtnText. So I bind followTrailBtn with plain findRequiredView as a View, since only its click listener matters. I bind followTrailBtnText as a TextView, because setText lives there. In the fragment, followTrailBtn becomes View, a new TextView field is added, and the two setText calls move to that field. Click handling stays on the container, so taps anywhere on the control still follow or unfollow. In unbind I null the new field next to followTrailBtn so the fragment does not keep the old view alive.

The layout probably still needs a look to confirm that the id followTrailBtnText exists inside the followTrailBtn container, because a missing id makes the required lookup throw at bind time. A test should open track details and check two things. The text view shows "follow" for an unfollowed track and "Unfollow" after following. Clicking the container switches the follow state.